The alert-search test in DrawerReportsTest expects exactly two results after typing "o", but how many alerts the report lists depends on the time of day. Before 04:50 IST the overspeed alert is still yesterday's, so the test fails at certain hours. It should pass at any time.

The test alertSearchMarksTheMatchInTheAlertText opens the alert report, types "o" into edSearch, waits until the adapter count is exactly 2, and then checks the first two rows for a red ForegroundColorSpan on tvAlertTypeAndLocation. The fixed 2 assumes a set number of alerts falls on "today". That assumption breaks because the overspeed alert counts as yesterday's before 04:50 IST, so the list holds a different number of alerts depending on the hour. Every one of today's alerts contains an "o", so searching "o" should never shrink the list.

I could pin the clock or move the fixture times, but that touches shared setup. It is simpler to read the adapter count before searching, then wait for that same count afterwards and check every row. This still verifies that the filter keeps all matches and highlights each one. It also holds whichever side of 04:50 IST the test runs on.